The timer list screen binds its view model by returning a hard-coded 2 as the data-binding variable id. That number is generated by the build and can shift when layouts change, which would quietly bind the wrong variable or none. The binding should follow the layout's actual variable.

Right now TimerListActivity overrides getVariableId() to return the literal 2. The MvvmActivity base probably uses that id to set the view model on the binding. BR ids are generated from every variable name declared across the project's layouts, so adding or renaming a variable can renumber them. When that happens, the setVariable call probably misses without any error, and the layout never gets its baseViewModel. The other activities in the module return the same kind of literal (2 or 3), and one fragment returns 1. I am replacing them all together with symbolic BR fields so that every screen resolves its id the same way.

I am referencing the generated field, BR.baseViewModel, taken from com.fendatro.kmystt.BR. A local constant holding 2 would only move the fragile number somewhere else. The generated field stays correct after renumbering. If every layout drops or renames the variable, the build fails instead of the app misbehaving at runtime. I still need to confirm that clock1_activity_title_list declares a variable named baseViewModel and that this BR class aggregates it. A test should open the screen and check that the binding's view model variable is non-null and is the instance that createViewModel returns.